The Compose content lambdas call unclear helpers on Z3.j_2 for parameter null checks and equality comparisons. Readers cannot tell what these calls do without tracing into that class. The same two checks should be written with the standard Kotlin runtime intrinsics, consistently across the UI content classes, so the intent is obvious and behaviour is unchanged.

In SlideScreenContent the lambda casts its scope to S_2. It then calls Z3.j_2.f(padding, "padding"), which is probably a null-parameter check. Later, inside the layout-node setup, it calls Z3.j_2.a(composer.G(), compositeKey), which is probably an equality test. When composer.O is set, or that comparison fails, the code calls A.e_2.r to rewrite the composite key. The same pattern sits in EmptyStateContent, OfflineBannerContent, ErrorCardContent and SessionCardContent. I want to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the meaning directly, and the parameter-name strings and call arguments stay exactly as they are.

The file has no import of Z3.j_2, so I add an import of Intrinsics. I could instead write the fully qualified name at each call, as the current code does, but one import reads better. I still need to check that Z3.j_2's semantics really match, including null-safe equality. A test should confirm the key is rewritten only when O is set or the stored value differs, and that a null padding still throws.